The equalizer screen can crash when it animates the bars to the stored band levels. A stored array with fewer than ten entries leaves later band positions without values. Any stored array should animate without crashing, and any missing bands should show as zero.

Right now the animation code clones AudioEffectManager.equalizerBands. If the clone has fewer than five entries, it swaps in an array of five zeros. The old comment itself says that indexes 5 through 9 are read later and need ten entries. So a short array is replaced with one that is still too short, and any stored array of five to nine entries passes through unchanged. Both cases probably fail with an out-of-bounds read on the higher bands.

The fix is to make every array ten long before the animators read it. Below five entries I replace it with ShortArray(10), which is all zeros. From five to nine entries I use copyOf(10), which keeps the stored values and pads the rest with zeros. That way partial data still drives the lower bars, and I don't have to put bounds checks on each index. A null array still returns early, and arrays of ten or more are left as they are. Tests should cover sizes 0, 4, 5, 9 and 10 and check that no exception is thrown and the padded entries are zero.